The product DAO's unrated-products stream is typed with an unclear `ch.e_2` wrapper instead of a standard coroutines `Flow`. Callers can't collect it or map it in the usual way. The DAO should expose a plain `Flow<List<LandeRenProductEntity>>` that the repository and observers can consume directly.

Right now `LandeRenProductDao` declares `unratedProductsAsFlow` as an `@get:Query(SELECT_UNRATED_QUERY)` property typed `e_2<List<LandeRenProductEntity>>`, imported from `ch.e_2`. Nobody can tell what that type is, and it isn't the `Flow` the repository expects: `getUnratedProductsAsFlow()` returns `Flow<List<LandeRenProduct>>` and maps every emission through `entityMapper.mapList`. The fix is to import `kotlinx.coroutines.flow.Flow` and declare the property with that type. Room's coroutine support can then back it, and the query text and annotation stay as they are.

The generated `LandeRenProductDao_Impl` has to match. It needs the real Room types in place of the unclear ones: `EntityInsertionAdapter` with `createQuery`/`bind`, `SharedSQLiteStatement`, `SupportSQLiteStatement` with `bindNull`/`bindString`, and `CoroutinesRoom` for the flow. Because this is a Kotlin `val`, I'm switching the repository to call `dao.unratedProductsAsFlow` as a property. A test should insert rows, check that the flow emits only the unrated ones, then mark one rated and check that the next emission drops it.